MainViewModel takes its default draw configuration from the theme defaults, but this value is really a timing setting that belongs with the diagnostics timing defaults. The view model should take its starting config from the timing defaults, so the two cannot drift apart.

In its constructor, MainViewModel creates its own ContextScope on the DEFAULT dispatcher, builds a MainTransformTask, and reads a LinkBlockDrawLambda from Defaults.current in app.theme. It then builds a ValueHolder and a StateTransformer with the scope, the task and the constant 7. The drawConfig local is never passed into the transformer in this constructor. So the only effect of changing its source is which class gets loaded and initialized when it is read. I want the value to come from app.diagnostics2.TimingDefaults.defaultTiming, because the theme defaults look like the wrong owner for a timing value. Both fields probably have the LinkBlockDrawLambda type, but I still need to check that.

I considered deleting the unused local. I am keeping it, because reading the field may trigger static setup that other code depends on. The theme import goes away. Other users of Defaults.current still need a look. A test should build MainViewModel and check that it constructs without error and that its transformer exists.